Several navigation helpers have names that don't match what they do. One called as if it opened a "core" screen actually shows the More fragment. Another named for a questions-raised fragment actually starts the settings activity. A search field is named like an image button. These misleading names make the routing code hard to follow and easy to misuse. Rename them so each name says what it does.

In UIRouter, showCoreFragment replaces main_container with FragmentMore.newInstance(). MainActivity calls it from the bottom navigation handler for the More tab. showQuestionsRaisedFragment ignores addToBackStack and just starts SettingsActivity. Its own doc comment already says so. The menu_settings handlers in MyCourseList, DashboardFragment and AllCourseList call it. In MainActivity's guide dialog, the EditText found by R.id.editText is stored as imgBtnSearch, which suggests an image button.

I'm only renaming, with no change in behaviour. The two router functions become showMoreFragment and showSettingsActivity, and the local variable becomes etSearch. I could keep the old names as deprecated aliases. But there are only a few callers, and the old names would keep misleading readers, so I'll update every call site directly. That covers MainActivity's navigation listener, the three menu_settings handlers, and FoundationTest's detached-activity check, which should now call showSettingsActivity(null) and still expect nothing to start. I still need to search the project for any other references to the old names, since anything missed won't compile.